Across the GL pay bill write-back and check classes, rows taken from `DynamicObjectCollection` entries are still explicitly cast to `DynamicObject`, even though the collection already returns that type. The casts clutter the loops and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this class, three loops read rows from `payPlanEntry` and `payPlanSubEntry` with `(DynamicObject) collection.get(i)`. Both are typed entry collections whose `get` already returns `DynamicObject`, so the cast does nothing at runtime. It only adds noise and compiler or IDE warnings. The fix is to drop the cast and assign the element directly. I'm not adding helper methods or changing the loops to enhanced for loops. One of the loops walks backward on purpose, and the comment explains that rows appended during the loop are never visited, so the indexed forms stay exactly as they are.

The same pattern shows up in sibling classes, so they should be cleaned in the same pass: `GLPayBillWriteBack`, `GLPayBillCheck`, `GLPayBillCheckByAgentPay` (including the map lookups that cast values to `DynamicObject`), and `GLPayBillWriteBackWhenSave`. There is also a similar tidy-up in `FrDailyWorkFlowService`, where the show parameter is cast twice. Nothing semantic changes, since the `getPkValue`, `getBigDecimal` and `get` calls stay identical. The only edge case is confirming that each collection really is typed as `DynamicObjectCollection` (or a map of `DynamicObject` values), so that removing the cast still compiles. Existing write-back and check tests should pass unchanged. A compile without the redundant-cast warnings is the main check.